The helpers that pass time values to the platform HTTP and DNS builders take the desugared j$.time types. They convert each value to java.time on every call. Callers should be able to hand the platform's own java.time values straight through, so the extra conversion layer goes away.

Right now setIdleConnectionTimeout takes a j$.time.Duration and wraps it in TimeConversions.convert before calling QuicOptions.Builder.setIdleConnectionTimeout. That builder needs a java.time.Duration. Sibling helpers do the same for DnsOptions persist-host-cache period, stale DNS max expired delay, and the public-key-pin expiration Instant. These platform builders exist only on API levels where java.time is native, so the desugared type and the conversion are needless indirection. I'd rather switch the parameter type to java.time.Duration and pass it directly than keep both signatures or add an overload.

Changing the parameter type breaks every caller that currently passes a j$.time value, so I still need to check call sites and update them. After the switch, any j$.time imports and the TimeConversions dependency should no longer be used here, so those imports can go. A test should confirm the Duration reaches the builder unchanged, including a zero duration.